The gold banner list item binding still refers to the nested item data type inside `InfinityActionCardVM.Companion` by its old name, `ItemData`. That type has been renamed to `InfinityActionCardItemData`, so this binding no longer compiles against the view model. Update the binding to use the new type name and keep its runtime behaviour exactly the same: the CTA and price visibility rules, the title, subtitle and extra-text values, and the click listener. The banner needs to build and render as it does today.

Inside the `maskedFlags != 0 && vm != null` branch, the binding reads `vm.item` six times, each into a local (`vmItem1` through `vmItem6`) typed as `InfinityActionCardVM.Companion.ItemData`. From these it derives the CTA visibility (8 when `ctaData` is null, otherwise 0), the subtitle, the extra text, the price visibility (keyed to `extraText` being null), the title and the CTA data. It also builds a new `InfinityActionCardClickListener` around `vm` on each pass. The nested class has been renamed to `InfinityActionCardItemData`, so every declared local type now points at a symbol that no longer exists.

The fix is to change only the declared type of those six locals. The field accesses (`ctaData`, `subtitle`, `extraText`, `title`) should stay untouched, because the rename probably keeps the same members. I still need to check that against the view model. I'm not going to fold the six repeated reads into one local or clean up the null checks. That would be a behaviour-neutral refactor mixed into a rename, and it makes the change harder to review.

Other parts of the binding, other binding classes and any layout or adapter code that still say `ItemData` probably need the same update. A project-wide search for the old name should find them. The main check is that the module compiles. A binding test could then confirm that a null `ctaData` gives visibility 8 and a null `extraText` hides the price view. It could also confirm that with a null vm the texts and listener are cleared and both visibilities stay 0.